The post box addon's client code is full of redundant noise: casts to PostBoxMenu on menus that already have that type, a needless temporary, an unused loop label and a ternary whose branches are identical. Clean these up so warnings stop, without changing behaviour.

In DietClient, the request handler and the reply check both cast method_17577() to PostBoxMenu before reading field_7763. The screen is a BulkPostBoxScreen, probably typed to PostBoxMenu, so its menu getter likely already returns that type and the cast does nothing. Once the casts go, the PostBoxMenu import is unused and should go too. The nonce and menu-id comparison logic stays exactly as it is. If the candidate's declared type turns out to be too loose, compilation fails rather than anything going wrong at runtime, so I still need to check that type.

The same cast-and-import pattern appears in DietTabs.ids and in the BulkMailClient screen factory lambda, where the menu parameter probably already comes typed from ModMenuTypes.POST_BOX. Nearby, I'm folding the alpha temporary into a direct return, dropping the rows label because a plain break leaves the same loop, and collapsing the identical ternary in the theme resolver. None of this adds tests. A clean build plus the existing diet request/reply flow behaving as before is the check.